The ExoPlayer engine misbehaves around restarts, track queries and teardown. After an error, the automatic restart can freeze the thread that asked for it for up to five seconds, and that includes the player's own listener. Asking for the current audio or subtitle track right after a new source is set can crash before the player reports its tracks. Switching to the next audio track crashes when there are no audio tracks. Choosing an audio track can override the wrong groups. Releasing the player, for example when switching to the other player type, sends the page idle events and can trigger a restart. All of these should simply not happen.

The worst problem is in restartVideo. To keep restarts at least 5 s apart, it measures the time since startPosition and calls Thread.sleep for the rest of that window. The idle branch of the player listener calls restartVideo whenever lastTrackIndex is above -1, so the thread delivering player events sleeps. That is probably the main thread, which means the UI stops for up to 5 s. The comment in that listener even warns that the page may wait up to 5 s between the 10001 and 1 events. I want the spacing rule to stay and the blocking to go.

I will use a main-looper Handler and keep one Runnable, restartTask, that calls restartVideo. If a request arrives inside the window, I remove any pending restartTask and post it again for the remaining time, 5000 minus the elapsed time, then return at once. Because only one restart can wait at a time, a burst of errors collapses into a single deferred restart. I place this check before the playbackState limit, so the deferred call still meets the three-restart cap when it runs. I considered moving the sleep to a worker thread, but the restart touches the player, and a posted, replaceable task is simpler and also easy to cancel. The listener comment about the 5 s block becomes wrong, so I trim it.

Cancellation matters in two places. setVideoSource has to drop a pending restart, or an old restart could fire against the new source after a user switch. release has to drop it too. It also sets isReleasing for the length of the teardown, because player.stop() itself drives the player to idle. Without that, the listener would send 10001 and maybe start a restart on a player that is going away. The change of player type expects exactly this: no status(10001) or status(1) after the Exo player is released. I still need to confirm that the idle handling actually reads isReleasing and skips both the event and the restart while it is set.

In the track code, trackSelections is null from setVideoSource until onTracksChanged fires. getAudioTrack and getSubtitleTrack index into it with no check, and the existing comment even records that reliance. I will add a null check to both guards and reword the comment. getSubtitleTrack then returns -1, and getAudioTrack returns the last stored audioTrackIndex, which matches its current no-match behaviour. The next-audio-track path picks toIndex as -1 when the list is empty and then reads audioTracks.get(toIndex). I will return an empty string when audioTracks is empty.

selectAudioTrack builds the override from the entry's position and count, but passes audioTrackGroups, a stored list, as the groups. The override must refer to the groups of the renderer it targets, so I will pass trackSelector.getCurrentMappedTrackInfo().getTrackGroups(id) for the entry's renderer id and update the comment. One edge case: getCurrentMappedTrackInfo can be null before the tracks are mapped. The audio list loaded before this point probably comes from the same mapping, but that is worth checking.

Tests should check four things. After the Exo player is released during a player-type swap, the page gets no idle event. A restart requested soon after another one returns immediately, and runs only once when the looper advances past the window. Querying the audio or subtitle track right after setVideoSource does not throw. The next-audio label is empty when there are no tracks.